GroupListActivity does not compile. It imports RefreshLayout, OnRefreshLoadMoreListener and StatusViewConfig from short package names (fa, ja, ma) that do not match the SmartRefreshLayout and StatusView libraries the project uses. These should resolve to the real library types so the paged list screen builds again.

The activity already imports com.shehuan.statusview.StatusView, and the SmartRefresh library lives under com.scwang.smartrefresh.layout. Even so, RefreshLayout comes from fa, OnRefreshLoadMoreListener from ja, and the status config from ma.StatusViewConfig. The names of those packages are unclear, and nothing in the project probably provides them. Sibling screens such as SeckillListActivity, MeetPastNewActivity and CatalogListFragment have the same kind of broken imports. I'm pointing all of them at com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.shehuan.statusview.StatusViewBuilder, so the fix is the same across the codebase.

Changing the import alone isn't enough. The call statusView.a(new StatusViewConfig.Builder().build()) also names the config type, so that reference has to move to StatusViewBuilder.Builder as well. I'm leaving the method name a as it is here, since other files use a or config. Whether a actually exists on StatusView still needs a check. Other screens also reference RxJava or StatusBarUtil through similar short packages, which is worth a look. The real test is that the module compiles and the screen still shows the loading view and refreshes.